The course detail screen handles its own network request cleanup: it keeps a private holder for subscriptions and clears it when the screen is destroyed. Other screens likely get this from a shared base activity, so this one duplicates the logic and can drift from it. It should use the shared base behaviour while still making sure a pending course request never answers a destroyed screen.

Right now CourseActivity extends FragmentActivity directly. It owns a private CompositeDisposable called disposables, adds the course request's subscriber to it, and clears it in its own onDestroy before calling super. That is the same lifecycle bookkeeping a shared BaseActivity probably already does. So I want CourseActivity to extend BaseActivity and drop the private field and the onDestroy override. Keeping the private field alongside the base class would clash with an inherited member of the same name, and it would leave two places that each have to remember to clear. I still need to confirm a few things in BaseActivity. It should expose a disposables container that this subclass can reach, with the same name and an add method, so the existing disposables.add call keeps compiling unchanged. It should clear that container in onDestroy. It should itself derive from FragmentActivity or one of its subclasses, so that fragment and dialog handling for InfoDialog still works.

I should also check whether BaseActivity's onCreate does any window or status-bar setup that overlaps with what this screen does through WindowManager and BarUI. A test should finish the activity while a course request is still in flight and confirm the subscriber's callbacks never touch the destroyed views. It should also check that a normal load still fills the title, image and list.